The news list ignores the configured "sortType" setting. Whatever is configured, loaded news entries always appear newest first. The same thing happens in the videos, sports, tablet news and RSS screens and in the event list task. Administrators who set a module's sortType to "Oldest to Newest" expect that module to show entries oldest first. Each list should follow its module's configured sort type: "Newest to Oldest" for descending and "Oldest to Newest" for ascending. Matching should ignore case.

Right now NewsExpandableAdapter.sortNews calls PreferenceStore.getInstance().getValue("sortType") and throws the result away. It then hardcodes dateString to "Newest to Oldest", so the branch that uses AscendingDateTitleComparator can never run. Every addNews call re-sorts with DateTitleComparator. The class Javadoc and the addNews comment describe this fixed newest-first behaviour. The value is also read from a preference store instead of the module config, which the sibling adapters (videos, sports) read through ContentLookup.

I'll read sortType from ContentLookup.sectionHandler.getConfig(), which probably holds the news module's config, and drop the PreferenceStore import. I'll keep the existing if/else-if on the two strings. I'll put the literal first in equalsIgnoreCase so a missing or null config value doesn't throw. That has one consequence I need to accept: with a null or unrecognised value, neither branch runs and the array stays in appended order rather than defaulting to newest first. sectionHandler and its config have to be non-null here, the same way the sports adapter assumes pollHandler. I should check that sectionHandler is initialised before addNews can run. The comments on the class and on addNews need to say "sortType order" instead of "newest first".

The same fix has to go into the other lists: VideosListAdapter, SportsExpandableAdapter, TabletNewsScreen, TabletRssFeedScreen (which currently collapses sortType to "true"/"false"), EventListTask, and the DashboardPagerAdapter comments. A test should set sortType to "Oldest to Newest" and check ascending order, set it to "newest to oldest" in a different case and check descending order, and set it to null and confirm nothing throws.